On the talk detail screen, pull-to-refresh can stop working. If the app bar moves while a refresh is running, the refresh layout is switched off and may stay off after the refresh ends, even with the app bar fully expanded. Pull-to-refresh should work whenever the app bar is fully expanded.

Right now the `doOnNext` on `appBarLayout.offsetChanges()` sets `refreshLayout.isEnabled` to `it >= 0 && !refreshLayout.isRefreshing`. Any offset emission during a refresh therefore disables the layout. Nothing turns it back on when the refresh finishes. It only comes back on the next offset emission of 0 or more, and if the app bar is already at offset 0 and the user does not move it, that emission may never arrive. Disabling a refreshing SwipeRefreshLayout probably also resets its spinner mid-refresh, which would be a second visible glitch.

The enabled state should depend only on whether the app bar is fully expanded, so I drop the `isRefreshing` term and keep `it >= 0`. I could instead re-enable the layout when the refresh completes. That would spread the rule across two places, and a refresh could still be interrupted. The rest of the chain, mapping to operating-layout state and binding to `viewModel.action`, stays as it is. A test should pin down that an offset of 0 emitted during a refresh leaves the layout enabled, and that a negative offset still disables it.